The Robolectric test bases for the app each carry their own copy of the same helpers. These are the code that logs in a user with filled-in data, the code that builds the screen the app just started, and the small readers for text views, list rows, toasts and list readiness. The number-game tests, the account-tab tests and the draw-tab tests each keep their own versions, and these copies have already drifted in small ways. I want one shared set of these helpers that every screen test uses, so new tests don't copy them again and the copies stop diverging.

Right now BettingTest's buyTab builds a User by hand (name, a real name, the balance), puts it in server.users and calls logIn with its own password. MyAccountTest does nearly the same with a nickname and a different password. BettingTest also defines next(Class), which reads the application's started-activity queue, asserts the component class and builds the activity. MyAccountTest has next(from, screen), reading the queue of a given activity instead. PrizeActivityTest has follow(), which reads home's queue and makes it keep home in a field. There are three text(...) variants. The Activity one in BettingTest calls findViewById on the activity directly, while PrizeActivityTest's goes through the decor view. toast, rowText and waitForRows each live in only one subclass.

I'll move all of this into AppTest: member(name, balance), next(Class) on the application's queue, text for Activity and View, rowText, toast and waitForRows. I'm choosing the application-level queue over the per-activity one because a screen started from a tab inside HomeActivity may not land on the activity you'd guess. The application's queue doesn't care which screen started it. logIn itself can then use next(LoginActivity.class). For text(Activity), going through the decor view matches what PrizeActivityTest already did. member sets a nickname as well as a real name because group buys probably need both, which covers BettingTest's real name but not its user.name. BettingTest's user set user.name while the account-tab user did not; I expect logIn fills that in, since it puts the user in the map by name itself, but that still needs a check.

Then BettingTest drops next and its text helpers along with the now-unused imports, and buyTab calls member. MyAccountTest's open calls next(screen). PrizeActivityTest loses its private copies and its home field. Other subclasses may have called the two-argument next or relied on the old password, so they need a look. The existing game, account and draw tests should pass unchanged. That confirms the shared queue finds the screens each one expects.